Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which View constant each number means. I want the named View constants used instead, so the code reads clearly without those comments.

In the results-handling branch of TaskRunnable, once the summary text is set, resultsList and summaryText get setVisibility(empty ? 8 : 0), and emptyView gets setVisibility(!stillEmpty ? 8 : 0). A comment says that 8 and 0 are View.GONE and View.VISIBLE. The logic is right, but the literals need that comment to be readable, and nothing stops a wrong number slipping in. The fix is to use View.GONE and View.VISIBLE directly. That means importing android.view.View here, since the file does not import it yet. I'll shorten the comment to the intent alone: the list and summary show only when there are results, and the empty view only when there are none.

I am keeping the conditions exactly as they are, including the separate stillEmpty read. This is a renaming pass, not a logic change. The same literal-to-constant cleanup applies in the other click, touch and dialog classes, including View.INVISIBLE where 4 appears. Because the constants have the same values as the literals, behaviour does not change. A test should check that empty results hide the list and summary and show the empty view, and that non-empty results do the reverse.